The referral-student insert helper hands `withContext` a hand-built continuation object, `InsertReferralServicesContinuation`, as its block. That is hard to read and maintain. It should become a plain suspending call on the IO dispatcher, with the same behaviour: the caller waits for the insert and sees any error.

Right now `referralStudentInsert` takes `viewModel.repository` via `let` and calls `withContext(Dispatchers.IO, InsertReferralServicesContinuation(it, entity))`. The wrapper object is the whole block, so the actual repository call is buried inside a class. Reading the coroutine file alone doesn't tell you what runs. The same pattern is being removed from the other insert and update helpers, so this file should follow them.

I'll pass a trailing lambda to `withContext(Dispatchers.IO)` that calls the repository-level `insert` from `app.database.repo` with the repository and `tbl_referralStudentsServicesEntity`. I'll swap the import from the continuation class to that function. Inside the lambda the receiver is the `CoroutineScope`, and it has no implicit parameter, so `it` still refers to the repository from `let`. I still need to check that `insert` is callable from that block and that the name doesn't resolve to the wrong overload, because other files import an `insert` from the same package. A test should confirm three things: the entity is written, the caller suspends until the write finishes, and an exception thrown by the repository reaches the caller.